The credit screen is little more than a title: it shows no balance, and buying credit goes through a bare list dialog that the payment controller pops up. The screen should show the balance and let users buy credit by picking an amount and then paying, redeem a code, and reach their payment and usage history.

Right now `PaymentController.showCreditCardDialog` builds a framework `AlertDialog` listing each offer as its amount and upper-cased currency. Picking one starts `PaymentActivity` with `paymentReason` set to `PaymentReason.AddCredit.value` plus `selected_credit_amount_token`, `selected_credit_amount` and `selected_credit_amount_currency`. It quietly does nothing when the context is null or there are no offers. That is UI code inside a controller, and it cannot carry the amount picker the credit screen needs. Since `CreditActivity` is getting its own buy-credit flow, I'm deleting the dialog method and its `AlertDialog` and `Intent` imports, and keeping `process`, which still records `payments`.

The new picker has to give the payment screen everything it reads for a selected amount, which is the reason and the token, amount and currency. It also needs a sensible outcome when there are no offers, not a silent no-op. Any remaining callers of `showCreditCardDialog` still need a look. A Robolectric test should pin down that the balance reads "$25.00", that the buy button opens the picker, and that a purchase is declined unpaid and goes through once paid. A second test should cover the history action opening the payments and usage lists.